Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should say what they mean, with behaviour unchanged.

In MyUsageActivity, showNoHistory finds layout_no_history and calls setVisibility(0). The comment above it has to explain that 0 is View.VISIBLE. Other classes follow the same pattern with 0 and 8, including the observers, the click listeners and the search result handling. The values are correct. The problem is only readability, and it makes bugs easier to slip in, since 4 (INVISIBLE) and 8 (GONE) look alike but behave differently in layout. I'll use View.VISIBLE here, which means importing android.view.View, because this file probably doesn't import it yet. Both constants resolve to the same ints, so nothing changes at runtime.

I'll keep the scope tight. getVisibility() == 8 comparisons elsewhere also use raw numbers, and they could become View.GONE too, but some of the related hunks leave them alone. The comments that mention numeric values could be trimmed later. Testing is simple: after showNoHistory runs, layout_no_history reports VISIBLE.